The constraint-check coroutine relies on opaque helpers with unclear names to combine the constraint state flows and drop repeated values. It should use the standard kotlinx coroutines flow operators instead, so the code is readable and maintainable. Callbacks must still fire only when the state actually changes.

Right now the coroutine builds an array of flows in `result`, passes it to `A_2` to get a combined flow, then wraps that in `E_2.f` before collecting. Each collected state goes to `callback.onConstraintsStateChanged` along with the same `spec`. The names `A_2` and `E_2.f` say nothing. From how they are used, `A_2` probably combines the flows and runs `FirstUnmetConstraintCoroutine` over the latest states, and `E_2.f` probably suppresses consecutive duplicates. I am replacing them with `combineTransform(*result)`, whose block runs `FirstUnmetConstraintCoroutine(this, states).run()`, followed by `distinctUntilChanged()`.

`FirstUnmetConstraintCoroutine` receives the collector and emits into it, so it still needs a look to confirm it works with a `FlowCollector`. Other places use the same kind of helpers, for example a state holder that should become `MutableStateFlow` with `setValue`, so those change too. A test should check that identical consecutive states trigger only one callback and that a change in any single constraint triggers a new one.